Two bugs in the database helper. Saved buildings get their latitude written into the longitude column too, so every stored building has identical lat and lon and lands at the wrong place. Separately, a schema upgrade breaks the helper's connection while the helper is still opening it. Both should be fixed so upgrades finish cleanly and coordinates are stored correctly.

In onUpgrade, once the tables are recreated by calling onCreate(db), the code closes db. That database object belongs to the helper, which is still opening the connection while it runs onUpgrade. Closing it there leaves the helper's getWritableDatabase or getReadableDatabase call holding a closed connection, so the first query after an upgrade probably fails. The helper should keep ownership of the lifecycle, so the fix is to drop the close and not add any other workaround. The same applies to any other callback that gets db passed in, and that is worth a check.

In the building insert, the "lon" entry in values is filled from e.getLat(), so lon is always the same as lat. It should come from e.getLon(). Rows already stored with this bug keep the wrong longitude, and that probably needs a refetch or migration. A test should save a building whose lat and lon differ, read it back, and check that both values come through. It should also upgrade the database from an older version and then run a query.